The insulin entry edit screen no longer lines up with the shared entry editor it is built on. Several calls it makes (the base class, spinner loading and refreshing, the "ready" flag, the entry amount getter, the insulin type ID) use names that differ from the rest of the app, for example the reload helper. The screen should build again against the current editor and models and behave exactly as before when loading, changing time of day and saving.

Today the fragment extends EditEntryFragment, fills its spinner through bindInsulinSpinner, refreshes it through refreshInsulinSpinner when the time-of-day selection changes, marks itself ready through a loaded flag, reads getCorrectionBolus and stores selected.getId() as insulinId. Elsewhere the names have moved on. ReloadRunnable, which this screen passes in when loading, now calls owner.fillInsulinSpinner. The main activity imports EntryEditorFragment and uses getDatabaseId on entries. The insulin list code calls getDatabaseId on InsulinType. So the cause is probably just naming drift. It is not a behaviour problem, and renaming the helpers back would be the wrong direction because the other callers have already moved. I will switch this class to EntryEditorFragment, loadInsulinTypes, fillInsulinSpinner, setTimeOfDay, listening and getDatabaseId, and keep each override's logic the same.

Behaviour has to stay put. A zero amount still shows as an empty field. listening is set only after both the spinner and the amount field are filled. The time-of-day override still calls super first and then refreshes the spinner with false, while the reload path passes true. Saving only touches insulinId when insulinTypes is non-null and non-empty. One thing needs a look: load now reads getInsulinAmount, but save still writes through setCorrectionBolusText. I need to confirm both touch the same field so the round trip holds. Tests should cover loading 2.5 and 0.0, changing time of day, and saving a chosen insulin type, checking that its database ID lands in insulinId.